The main flow test only covers the bundled images and marks: stepping through, preview, back handling and the update prompt. The paths most likely to break are untested. These are taking a photo with the camera or picking one from the album, cropping it, creating and saving the picture, and the result screen's actions (hand off to WeChat, or start again). Each one depends on storage, background decoding or other installed apps.

I want tests that drive those paths from start to finish. They should check what the user actually sees, including the error toasts when a picture can't be read and what happens when the chooser is cancelled.

Right now the flow test builds MainActivity, pages the image and mark pagers, and checks drawables by resource id through static helpers. Every test but the update prompt one passes the activity around by hand. It never clicks the tile that opens the photo source chooser, never reaches CropImageActivity, and never presses create or anything on ResultActivity. Those screens hold most of the code that can fail at run time. It reads files from external storage, decodes bitmaps off the main thread, starts other apps for a result and writes the snapshot to disk. Bundled drawables exercise none of that.

To reach them under Robolectric the environment needs some setup first. External storage has to report mounted, because the save path and the snapshot check depend on it. The decoding probably runs in an AsyncTask, so I route AsyncTask through a PausedExecutorService. That way settle() can run the background work and then idle the main looper, and a test controls when the decode finishes. I also register a small content provider under MediaStore.AUTHORITY whose call() hands back a Bundle holding a file Uri for the given path. The camera's output file probably goes through the media store, and without something answering there that step has nothing to talk to. Graphics mode must be NATIVE, because I want to check real pixels of the cropped result, not just that some bitmap exists.

For the camera case I install a fake app matching ACTION_IMAGE_CAPTURE and choose item 0 in the chooser. I feed back RESULT_OK with no data and take the crop intent's "imagePath". Then I write a known 1600 by 1200 photo there with Utils.saveImageToSD: red, black from column 600. In CropImageActivity I drag the frame left, choose, and pass the activity's result back to MainActivity. The preview should be 300 wide, red at column 140 and not at 160. That pins both the sampling of the load and the dragged offset. This is stronger than checking that some drawable appeared, and it is why pixel access matters.

The album case covers the failure edges. A file:// Uri for a missing file must still reach crop with "/sdcard/none.jpg", crop must toast "图片加载失败！", and cancel must finish it. A content:// Uri that no provider answers must toast "读不到这张图片，请换个相册试试". Cancelling the chooser must leave image 1's frame selected. The test also checks that the chooser's second item reads "从手机相册选择", so a reordering of the items is caught.

Create should finish MainActivity and start ResultActivity. The saved image's intrinsic width should equal the width of preview_layout, which ties the snapshot to what was laid out. For ResultActivity itself, WeChat missing gives "请先安装微信". Once a launcher activity for com.tencent.mm is installed, the next started intent targets that package, and once_again starts MainActivity.

With this many new tests I move to instance helpers around a screen field: start, startWithImage, tile, click, shown, back, and a name() that turns a drawable into its resource entry name. The assertions then read as "image_3" instead of looked-up ids. I trim the older tests to their essential checks so the file stays readable. The update prompt test now starts on image 1, since tile 0 opens the chooser. It backdates "updatetime" from the current time instead of from a stored value. The doc comments in Utils and SnapshotUtil can be shortened while I'm in there; that changes no behaviour.